After sharing a video to the app, the upload runs in the background, but the user's My Uploads page gives no sign of it. A video only appears once the server lists it, and an upload that fails simply vanishes. The uploads list should show each transfer as it happens, with its title, progress and state (pending, in progress, done or failed). A finished transfer should become the uploaded video in place. A rejected upload should stay visible as failed. The share form's existing rules also need test coverage: a blank title is refused, and the upload policy is asked only once.

Right now the upload test shares a 20000-byte file titled "My holiday" and accepts the policy dialog. It then pulls the started service intent, binds the service's `TransferManager` and reaches straight into its transfers to wait for `COMPLETED`. It checks the byte count and the returned video id against the stub server's uploads feed. None of that goes through the UI. The uploads list itself is an `UploadAdapter` whose rows are plain videos drawn by `UploadRenderer`, so it has no way to show a transfer. That gap is why the user sees nothing between tapping share and the server listing the video.

I want a single list, not a separate transfers screen or just a notification. Each row is an `UploadEntry` holding either a transfer or a video. `UploadAdapter` gives non-video entries their own view type. It inflates a transfer row that shows the title from the transfer's input extras, a progress bar that is visible only while `RUNNING`, and a status text: progress, failed, done or pending. `UploadRenderer` keeps drawing video rows but now unwraps the entry's video before binding. The adapter gains insert, replace and remove operations for entries, so a transfer row can become its video row in the same position. I am not adding a second adapter, because the header/footer, paging and contextual menu behaviour already lives in this one.

Edge cases need care. `getItem` can return null, probably for a footer or loading row, so the view-type check guards against null. If the same file is uploaded again, older transfer rows for that file path should go. The filter matches on `filePath` and skips the transfer itself, so the new row is never dropped. A transfer that the server refuses should stay in the list as failed rather than disappear. The stub server refuses an empty file, which gives me a cheap way to trigger that.

Other pieces have to move with this. `UploadsLayer` hosts the list under `R.id.highlights`, authorizes, and loads the my-uploads request through an `UploadListView`. That view presumably binds the upload service and feeds transfers into the adapter, and its exact wiring still needs a check. The share form must open this page after finishing, since the test expects `UploadActivity` to start an activity that `GuideActivity` can run.

In the test, the order matters. I run the service and bind it, then open the uploads page and wait for the list to fill. Only after that do I call `onStartCommand`, so the row appears and changes while the list is live, not after the fact. `runService` should return the `UploadService` and take the start intent, because the test now drives `onStartCommand` itself. The `TransferManager` import and `assertFalse` go; `assertNull` and the list and view types come in.

The tests should pin down several things. In the happy path, the first row carries the title "My holiday". It later turns into a video row whose id matches the transfer's `video_id` output and whose title matches, after 20000 bytes were sent, and the server feed contains both. For the policy, accepting once stores R.string.wifi under "upload_policy" in the "youtube" preferences, and a second share shows no dialog and finishes straight away. A title of only spaces sets an error on the title field, shows no dialog and starts no service. A zero-byte share ends with the row `FAILED` and the status text reading R.string.upload_failed.